Several things go wrong once a second audio file is opened while work for the first is still running. A download of the first file that fails or is cancelled never ends: the download notification stays up, and asking for that download again does not start it. A delete that finishes late resets the entry in the wrong file's cache. A change made while a save is writing can be treated as saved and lost. A request for an already-cached item leaves a download notification showing even though nothing downloads. All of these should be fixed so that each file's work ends correctly.

The service keeps one current cacheMap, but the FileDownloader, the delete task and the AudioCacheSaver all finish asynchronously, and `open` can switch the current map before they finish. In the cancel and error handlers, the bookkeeping that ends a download sits inside the check for `isCurrentAudioFile || cacheMap.containsEntry(key)`. That bookkeeping removes the key from pendingDownloads, decrements activeDownloads and calls stopForeground at zero. Once another file is open, the new map has no entry for the key, so none of it runs. The key stays pending, the notification stays up, and a later request for the same URI probably hits the `isPending` guard and never reaches FileDownloader. I still need to confirm that guard in `download`.

The fix is to move the end-of-download block out so it depends only on `isCurrentAudioFile || isPending(key)`. Setting the status to CANCELLED, or broadcasting the error, can stay tied to the current map, because the old file's map is no longer what the user sees. Ending the download is a service-wide concern, though, and must happen regardless of which file is open.

Deletion has the same kind of problem. The completion callback of `deleteCachedFile` reads the field `cacheMap` when it runs, so it calls `setPinned` and `setStatus` on whichever map is open at that moment. That map may not hold the entry at all, or may hold a different file's entry for the same key. I will capture the map in a final local before starting the delete and use that local in the callback. Each map then resets its own entry. In onDestroy, only the current map's statusListener and deleteListener are cleared today. Maps opened earlier are kept in `caches` and still point at this service, so I will also clear the listeners on every map in it.

The save race comes from the SAVED receiver setting lastSaveTime to the time the broadcast arrives. A status change made after the saver has written the file, but before SAVED reaches the main looper, then appears older than the save. `persistIfChanged` would probably skip it and it would be lost. I will record saveStartTime where savingFile is set and copy it into lastSaveTime on SAVED. This is conservative: a change made during the save may trigger one extra write, but it cannot be dropped. SAVED for a file other than savingFile is still ignored, so an overlapping save for a different file cannot advance the time.

The foreground notification in `download` starts, and activeDownloads is incremented, before the already-cached check. The ALREADY_IN_CACHE path returns without ever decrementing, which leaves the notification up. I will move the `startForeground` and increment into the branch that actually queues a download when caching is enabled. Every increment then has a matching end in the receiver.

For tests: a download that fails after a second file is opened should stop the foreground and be accepted again. An already-cached request should leave the foreground stopped. A delete that finishes after switching files should un-cache the entry in the first file's map and create no entry in the new one. A status change made between the saver writing and SAVED arriving should reach disk on the next ONLY_IF_CHANGED save. A short sleep may be needed so the timestamps differ. tearDown should destroy the service so its receivers do not leak across tests through LocalBroadcastManager.